The all-rounder ranking screen no longer builds. Its imports point at ad and model packages that the rest of the ranking code has since moved away from. Its network calls, image loading and fragment calls go through classes and methods with unclear one-letter names instead of the project's Volley, Glide and AndroidX Fragment APIs. Tapping a player in the Test, ODI or T20 list also does nothing.

The fragment should compile against the current ads and model packages and behave as before for loading, errors, banners and tab switching. Tapping a ranked player should open that player's details screen, as other screens already do.

Today each of loadTestRanking, loadOdiRanking and loadT20Ranking builds a request with an unclear class, d.a.b.w.i. Success goes to a callback named a(Object) and failure goes to a(u). The view setup calls h() wherever it needs a context. The three adapters inflate rows through o() and load player photos through a chain on d.d.a.b_2. The imports still name app.cricket.score.ads.AdManager and app.cricket.score.ui.model.*. The sibling ranking fragment imports AdManager from app.ads and the models from app.cricket.model, so this file probably fails to resolve.

The fix is to point the file at the same APIs its siblings now use. Requests become JsonObjectRequest with a Response.Listener and a Response.ErrorListener, whose methods are onResponse and onErrorResponse(VolleyError). h() becomes getContext(), o() becomes getLayoutInflater(), and the photo chain becomes Glide.with(getContext()).load(playerSrc).placeholder(R.drawable.glide_placehoder).into(...).

ScorecardFragment uses the typed Response.Listener<JSONObject>. I am keeping the raw Listener with onResponse(Object) and the existing cast to JSONObject. The parsing bodies already begin with that cast, so the raw form leaves them untouched and keeps this step to renaming. The argument order stays the same: method 0, the url, a null body, then the two listeners.

None of the behaviour should move. The error handlers still show errorText with R.string.somthing_wrong and stop the swipe refresh. The Test error handler still leaves the player lists and the current adapter alone. The banner still goes into R.id.layout before the rest of the view is wired. Each tab tap still shows the dialog and the interstitial, queues its load, sets selectedTab and clears the adapter, in that order. The photo URL is still b3 + "*" + id.

One edge case is that getContext() returns null once the fragment is detached. A response or a bind that arrives after that would pass null into Glide or the click code. The old h() calls carried the same exposure, so I am not adding guards here, though it is worth a later look.

For the missing row taps I am adding three inner listener classes: TestItemClickListener, OdiItemClickListener and T20ItemClickListener. Each keeps its adapter and a position. On click it sets Player_info_Activity.playerId from testPlayers, odiPlayers or t20Players at that position. It then builds an Intent for Player_info_Activity and passes it to ApplicationClass.showDialog(getContext(), intent). This matches how the tab handlers call showDialog with null, and how the other screens open details.

The listeners read the fragment's lists when the tap happens, not when the row is bound. If a reload replaces a list between bind and tap, the position may point at a different player. I still need to check that each onBindViewHolder attaches the matching listener to the row's item view. Declaring the classes alone gives the user nothing. The imports for Intent and Player_info_Activity come with this work.

A test should check that a tap on row i in each tab sets playerId to that list's i-th id and starts Player_info_Activity. It should also check that a failed request shows the error text and ends refreshing without clearing the adapter. A third check should confirm that the Glide load receives b3 + "*" + id with the placeholder drawable.